The base activity looks up its status bar colour and its default toolbar back icon through a `BaseResources` class rather than the module's own generated resource class. We want these lookups to go through the base module's standard `R` so resources resolve the usual way. That removes a dependency on a wrapper that other modules may no longer provide.

`BaseActivity` currently imports `com.ralbevel.base.BaseResources` and uses it in three places. `setStatusBarColor` passes `BaseResources.color._ffffff` to `StatusBarUtil.setColor`. The two convenience overloads of `setupToolbar` pass `BaseResources.drawable.ic_back` as the default navigation icon. Because resource IDs belong in the module's generated `com.ralbevel.base.R`, I'm switching the import and those references to `R.color._ffffff` and `R.drawable.ic_back`. Behaviour should stay the same as long as both resources exist under those names in the base module's resources.

There are other places to check. Other classes probably still reference `BaseResources`, so I need to search the project and update them the same way. I should only remove that class if nothing uses it anymore. I also need to confirm that `_ffffff` and `ic_back` are defined in this module, not inherited from a dependency. A quick check that the activity builds and shows the white status bar and the back arrow on a toolbar is enough to pin this down.